On a large landscape screen, where account pages open in the detail pane, pressing Back on the country picker does not return to the Profile information page. The user can't see the country they picked or apply it. Back in the detail pane should step back one page, as it does on a phone, so the chosen country shows and saves.

MasterDetailFragment.onPop is empty, and MasterDetailExFragment overrides it with another empty body. Back on a large screen probably reaches the master-detail fragment through onPop. If so, nothing is popped and the country page stays in the detail pane. I'll make the base onPop pop the activity FragmentManager's top back stack entry, as the activity does on a phone. MasterDetailExFragment's override then calls super.onPop().

I can't pop blindly. If the top entry is the master-detail fragment's own entry, popping it would tear down the whole pane. So I check that the back stack is not empty. I also look up the top entry's name as a tag in getFragmentManager() and pop only when the fragment found is not this. Other master-detail screens, such as a router's settings over its dashboard, should get the same Back behaviour from this.

The test runs under the xlarge-land qualifier. It opens My profile, then Profile information, then Country, and clicks Albania in the list. After Back, Profile information must be shown again with txtCountry reading Albania. Tapping btnOK must then store the server profile's country as AL.